Only the account tests can start the game from a clean state and wait for the log-in screen, because that routine lives inside them as a private method. The upcoming main-screen and skills tests need the same fresh start. We want one shared way to launch the game as a new process would and reach the log-in layer, so that every test reuses it instead of copying it.

Today AccountTest has a private start() that builds XiYouJiActivity with Robolectric. It closes the current client and resets the statics a new process would have: Database.username and passwd, selectServerData, accountMap, getServerDataSuc, the role info through cleanRoleInfo, and StatusUtils.tips. It then drives the activity to visible and runs the game in 100 ms steps, up to 200 times, until Database.screenLogin.layerBaseLogin exists, and asserts that it does. The new main-screen test has to enter the game through exactly this log-in screen, so duplicating the body would let the two copies drift apart the next time a static is added. Play already holds the shared helpers (run, tap, text), so that is where the routine belongs.

I'll make it a static method on Play that returns the activity, since callers keep their own field for it. AccountTest's start() then becomes a single call that assigns the activity. The reset has to stay after create() and before start(), because creating the activity may repopulate some statics. Inside Play the polling loop can call run directly. Play needs imports for ActivityController, StatusUtils and assertNotNull. AccountTest can drop its Robolectric and ActivityController imports. Its other imports, such as StatusUtils and assertNotNull, still need a check to see whether anything else uses them. The existing account tests should pass unchanged, and the main-screen tests will exercise the helper again.